The request-building code in BrandFragment is hard to read. Image loading is called through the fully qualified com.mx.talbetia.lord.ui.view.ImageLoader in four places. The shop-list request uses a string called "content" and a ShopListTask called "category", which suggests a category request when it is not. The same kind of vague naming appears in other screens. Please make the names say what they hold, and keep the calls short and consistent with the rest of the codebase. Behaviour must not change at all.

The brand and recommended images are loaded through four calls written out as com.mx.talbetia.lord.ui.view.ImageLoader.display(...). Each call passes the picture URL string, recommendedImage and null. The long prefix hides the part that matters, which is which map key ("pic" or "picture") feeds the image. Further down, the SHOPLIST request is built into a string named content. It is then handed to a ShopListTask stored in a variable named category, and that variable is also passed to CategoryPageCallback. Anyone reading it would expect a category request. The other screens I am tidying already build their payload with RequestBuilder.build, and I am naming that string requestJson across all of them, so BrandFragment should match.

The renames are local and mechanical. content becomes requestJson and category becomes task, and both uses of task (execute and the callback argument) have to move together. The calls still receive the same objects in the same order: context, rootView, type and isRefresh are untouched. Shortening ImageLoader is the one step with a catch. The simple name has to resolve to the project's own ui.view.ImageLoader. Some other ImageLoader, for example from an image library, may be imported here, and that is probably why the prefix was written out. I need to check the imports and add com.mx.talbetia.lord.ui.view.ImageLoader if it is missing. If a clashing import exists, I need to resolve that clash instead.

Nothing should behave differently afterwards. A clean compile is the main check, because it proves ImageLoader resolves to the intended class. I will also open the brand screen and confirm that the recommended image still loads for each of the three branches and that the shop list still loads and refreshes.